On the contact screen, a contact that arrives before the Google map has finished loading is not marked on the map. In that case the screen reaches for a map that is not set yet. The marker should appear once the map becomes ready. A test should cover a contact delivered before the map exists.

ContactActivity assigns mMap only in onMapReady, after getMapAsync(this) in onCreate. When setContact runs it calls mMap.addMarker, moveCamera and setMinZoomPreference directly. A contact that lands before the map is ready therefore finds mMap unset, and the marker never shows. The cure is to defer the marker work: ask the fragment for the map again through getMapAsync and place the marker inside that callback. I can rely on the fragment calling onMapReady before any later getMapAsync callback, so mMap is set by then. I'll note that ordering in the onCreate comment.

Deferring creates a new ordering problem. The Glide download may finish before the marker exists, or after. I'll keep a nullable Marker, and onResourceReady will call setIcon on it if it is already placed. I'll also let onFailure treat a null message as a connection error instead of throwing. The test builds the activity with create() only, calls setContact with a contact fetched from the portal, and waits for the screen's own request to fill all 6 rows. It then idles the main looper and checks that the first marker's latitude is 40.3777.